In the background service, the progress notification builders set their priority with a bare integer, 2. A reader has to already know what that number means, and it is easy to get wrong if the code is edited later. The priority should be written in a self-explanatory way, and the notification must behave exactly as it does today on both the Android O-and-later path and the older path.

The service builds an ongoing progress notification in two branches, split on whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. The newer branch uses ic_notification_lyrical and the notification_color tint. The older branch uses the launcher mipmap. Both end with setPriority(2). In NotificationCompat, 2 is the value of PRIORITY_MAX, so replacing the literal with NotificationCompat.PRIORITY_MAX keeps the compiled value the same. The code simply says what it means, which matches how the rest of the builder chain already uses named resources and constants.

I am not raising or lowering the priority. That would change how the progress notification shows during the photo-effects stages, and nobody has asked for that. I also leave the two nearly identical builder chains alone. Merging them would be a reasonable cleanup, but it is a separate change. On O and later the channel's importance probably matters more than this builder priority, so that channel setup is worth a look, but nothing there needs to change here. No behaviour changes, so a test has little to check beyond confirming that the built notification's priority still equals PRIORITY_MAX in both branches.